The phone-verification binding class no longer lines up with the code around it. The inverse text listener for the five SMS code boxes reads the view model from the binding under one name, while the binding stores it under a prefixed name. The listener also asks for code-box views under descriptive names the binding does not have. The view fields use generic names, so the project does not build. I want the binding, its field names and the code-box listener to agree, with the screen behaving exactly as it does now.

Right now the binding keeps its three variables as mFragment, mStateHolder and mVerifyViewModel. Its setters store into those fields and raise dirty bits 1024, 2048 and 4096. executeBindings copies them into locals, and onClick reads mFragment in each branch. The bound views use names like btnVerify, btnResend, btnChangeNumber, progressBar2, progressBar4 and progressBar5. Those names say nothing about what each view does. The five code boxes are mboundView10 through mboundView14.

The break is on the listener side. TextInverseBindingListener already reads binding.verifyViewModel, which the binding does not expose because its field has the m prefix. It also reads the code boxes as firstCodeInput through fifthCodeInput, which do not exist. I see two ways to fix this. I could rename the code boxes in the binding to match the listener. Or I could keep mboundView10–14, point the listener at them, and drop the prefix on the three variables in the binding. The code-box fields appear throughout executeBindings, including its text-watcher wiring, and in the constructor, so I'd rather keep them. I'll fix the listener's five lookups instead. The variables get plain names, which matches what the listener already expects.

While I'm renaming, I'll also give the generic view fields names that say what they are. btnVerify becomes verifyButton, btnResend becomes resendButton and btnChangeNumber becomes changeNumberButton. progressBar2, progressBar4 and progressBar5 become verifyProgress, resendProgress and loadingProgress. Those names follow what each view is bound to in executeBindings. progressBar2 is enabled with the state holder's profile check, progressBar4 with the loading flag, and progressBar5 with the result mediator. These view fields are probably declared in the parent binding class, so that declaration still needs a look and must change in step, along with any layout ids or other callers that use the old names.

Several spots need care. In the setters each parameter has the same name as its new field, so the assignment must keep the explicit this qualifier or it silently assigns the parameter to itself. In executeBindings the locals fragment, stateHolder and verifyViewModel now shadow the fields, and the reads use this explicitly, which is fine. In onClick the locals fragment, fragment2 and fragment3 also read this.fragment. The dispatch on sourceId 1, 2 and 3, the callback ids, and the dirty masks such as 12320, 8192 and 9216 all stay as they are. Only the names change.

There is one more spot in the sourceId 1 branch. It reads profile.properties directly. The other renames suggest UserProfileData exposes that data through getProperties(), so I'll switch to the accessor. I still need to check that the accessor exists and returns the same value. A null result still falls through to the same referral check.

Tests should pin down the following. Each setter stores its value and marks its dirty bit. After a full binding pass while loading, the verify button and all five code boxes are disabled, and the resend button's visibility follows the loading flag. Typing into each code box writes through the listener to the matching state LiveData on the view model. With no view model set, the typed text is dropped. Clicking a view still reaches the same onClick branch as before, and a null fragment still does nothing.